Two old account screens lose data the user types in. On the profile-edit screen, the sex the user picks and the address they enter never reach the server, and the saved login info is not updated with them. Only province and city are kept. On the old registration screen, the alpha-number field is not stored on the new member. Users expect what they fill in to be saved, and the cached login info should match the server afterwards.

Today `UpdateSelfInfo` starts `province` and `city` from the login info and sends only those through `ApiClient.updateMember`. The sex and address arguments go out as empty strings, and the API treats empty fields as "leave unchanged". The eighth parameter of `updateMember` is even named `name` and mapped to `MemberName`, so there is no path for sex. I'll rename that parameter to `sex` and map it to `MemberSex`, which probably needs a check of other callers that pass a name there. In the activity, I seed `sex` from `user.getMemberSex()` the same way province and city are seeded, so a submit without picking resends the current value. I pass `et_address` text as the address. On state "0" I also write sex and address into the cached `User` before saving. In `Regedit`, the request map gets the alpha-number text under the key `qym`. The server side probably needs a look to confirm it maps `qym` to `MemberAlphaNumber`.

One edge case: an empty address field sends an empty string, which the API treats as "no change". That is acceptable. The tests should cover the following. Registration stores "x" as `MemberAlphaNumber`. On the profile screen, picking item 0 shows "男". After submit, both the server record and the login info hold `MALE` and the typed address, and province and city still persist.